When the presenter fetches the bound VIN list (because none of the returned cars is cached), that request's subscription is not tracked. It keeps running after the presenter is torn down. That can leak the view or touch a detached view. The request should be cancelled along with the presenter's other work.

Right now, inside the callback that handles the returned car list, the branch where none of the cars is in the cache starts a VinListRequest. It subscribes with a Consumer that stores the VIN list under a per-account cache key, plus an error Consumer that forwards to OnErrorResponse. The Disposable that subscribe returns is thrown away. The other branch just calls mView.setOtherCarList. The presenter already keeps an mCompositeDisposable, which is probably cleared when it detaches. This nested request is the one call that never gets registered there, so a slow response can outlive the view.

The fix is to keep the Disposable from VinListRequest().subscribe in a local variable and add it to mCompositeDisposable, matching how the presenter's other requests are probably tracked. I don't want a separate field for it: the composite already has the right lifecycle. One edge case needs a look: if the composite is already disposed when this nested callback runs, add disposes the new subscription right away, which is the behaviour I want. A test should show that clearing the composite before the VIN response arrives stops the cache write and any view update.